Several promotion screens go wrong when something fails or arrives late.

- If remaking a spread card fails, the share button still offers the old picture instead of saying "先获取推广图片".
- A corrupt cached card picture is used as if it were fine, when it should be downloaded again.
- A goods name containing a double quote stops the commission ranking from loading all pages.
- A failed corporations request shows nothing, when the server's message should be toasted.
- The store style popup, if opened before the themes load, stays empty or wrongly sized.
- An SMS invite that fails with "radio off" leaves the send button dead, with no message.

Each of these should give the user correct feedback.

These are separate failure paths, but they share a theme: the screens assume the happy path. I want one regression check per path in the promotion tests, plus the production fixes behind them. For the spread card, a successful make followed by a failed download (running `DownLoadThread` on a path that yields nothing) should leave nothing to share. Today the previous bitmap probably survives the failed remake, so `btn_ok` shares a stale image. The fix is to clear the shared picture when a download fails. The test pins that pressing OK afterwards toasts "先获取推广图片".

For the cached picture, I write three junk bytes to card1001.jpg in the `BitmapCache` folder before starting the activity. The test runs under native graphics mode so that the broken file really decodes to null rather than to a fake bitmap. The activity probably trusts any cached file it finds. It should instead treat a null decode as a cache miss and fetch again. Waiting for `bitmap2` to appear and checking that its width is 64 proves the picture came from the server, not the corrupt file. The existing "品牌不存在" toast count check still follows, so the retry must not add extra failure toasts.

For the ranking, I make the ninth extra goods name end with a double quote. The list must still page to 12 items and show the name exactly as `g"`. The parsing probably builds JSON by string concatenation, or unescapes the response too early, so a quote truncates the array. The right fix is escaping or structured parsing, not stripping quotes, because the name must round-trip intact. For corporations, calling `MyAppResponse("R").onFailed` with a reply carrying a message should toast "用户不存在" rather than fail silently.

The style popup is the subtle one. `laodThemes` currently adds to `list_style` from a worker thread, while the adapter reads that list on the UI thread. A popup built while the list was empty keeps its old height. I change the loader to collect themes into a local list and post a runnable to `handler` that does the `addAll`, then dismisses and nulls any existing `popupWindow`, so the next open rebuilds it. In the test I clear the list and open the empty popup. Then I run `laodThemes` on a real thread and join it, wait for two entries, and open again. The popup height must equal `dip2px(72)` before the item click proceeds. I prefer rebuilding the popup over resizing it in place because it reuses the existing creation path.

For the invite screen, the sent-status receiver only handled the generic failure code. I add `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NO_SERVICE` and `RESULT_ERROR_NULL_PDU` to the same branch, which toasts "短信发送失败" and calls `setClickable(true)` on `btn_ok`. I do the same in the send method's catch block. I also make the server `onFailed` toast the head message and re-enable the button. In the test I send to a fresh number and wait until the shadow `SmsManager`'s last message targets it. Then I replay its sent intent as an ordered broadcast with the radio-off code and assert the toast and that the button is clickable.

Related checks in the goods tests cover upload retry, editing by id, and the hidden loading footer. Those belong to the same sweep, but their production sides still need a look in their own activities.